Every GraphQL call in the authorized repository goes through a static helper and passes the Apollo client in as its first argument. With dozens of near-identical calls, the argument is repeated each time and the simplest calls take five or six lines. That makes the repository hard to scan and review. The same pattern is used in the other repositories. I want each call to be made directly on the client, with only the operation and its mapper as arguments. Behaviour must not change: the same requests, the same mapping, and the same caching on success and failure.

Today each remote operation in AuthorizedRepositoryImpl is written as ApolloCaller.call(apolloClient, SomeQueryOrMutation(...), SomeMapper()). Some are written with .call on a separate line and the three arguments spread over their own lines. Results are then chained with .also or .map. Those chains refresh or drop caches on Either.Right: the profile cache, cachedMissingVerificationFields, cachedPageNotifications, cachedCryptoCategories, the currencies and user-access tables. Others map raw bank details into entities. The client argument is the same injected apolloClient every time, so it adds nothing at any call site.

The fix is to make the call an extension on the Apollo client, so each site reads apolloClient.call(operation, mapper). I prefer this to keeping the static object and wrapping it in a private repository helper. A private helper would only solve the problem in this one class. ProRepositoryImpl and T3RepositoryImpl use the same pattern and are being moved to the same form. The T3 repository passes named arguments, so the extension's parameters should keep the names query and mapper. What the static ApolloCaller becomes afterwards, whether it stays as the implementation behind the extension or goes away, still needs a look once every caller is moved.

The change to this file is purely at the call sites. The operation objects, their arguments and the mappers stay exactly as they are, including the fully qualified ProfileMapper and LimitsMapper references. Optional.Present wrapping in CandlesQuery, CoinInfoQuery, TickersQuery, UserAccessQuery and the others also stays. Every trailing .also and .map block has to stay attached to the result of the new call. That matters most where the old code closed the argument list on its own line just before .also or .map, as in createBankDetails, updateBankDetails, updateVerificationFields, getMissingVerificationFields and currencies. The getUserAccess path needs care too. It has a caching call inside the try and a second, uncached call in the catch, and both must keep the same UserAccessQuery and UserAccessMapper.

Some edge cases must survive untouched. In getProfile, only a successful response replaces the cache, and a failed fetch leaves the old value. closePageNotification removes the notification from every cached location while keeping the original cachedTime. verifyPhone and verifySignUpEmail drop the profile cache only on success. Crypto categories are cached only when the list is non-empty. All of this logic lives in the chained blocks, not in the call itself. So as long as the extension returns the same Either<Failure, T> as before, nothing changes.

Some generated operation classes are touched alongside this. ChangePasswordMutation's currentPassword and PortfolioQuery's parameters become Optional of a nullable type. I need to confirm that the calls here still compile against those types, for example Optional.Present(currentPassword) in changePassword. I also need to check that the T3 repository's rewritten call sites really compile and read as intended. Their new form is unusual enough that I want to look at them before relying on them.

A test should pin down that the extension forwards to the same execution and mapping as before. For a given operation and mapper, a successful response comes back as Either.Right of the mapped value, and a failure comes back as the same Failure. At repository level, the existing cache behaviours are worth asserting through the new path. getProfile keeps its cache after a failed fetch. getMissingVerificationFields stops refetching once cached unless forceRefresh is set, and refetches after a successful updateVerificationFields. getUserAccess falls back to an uncached call when something in the caching path throws.